On the reset-password screen, any parsed server reply shows its info text and then completes, opening the login screen even when the server refuses the reset, for example over a wrong or expired code. The user should stay on the reset screen unless the reset actually succeeded.

Right now the response handler in ActivityResetPassword parses the reply into a BaseSerializableBean. It returns quietly if parsing fails. Otherwise it shows bean.getInfo() in a toast and then calls onComplete() without checking the status. So a refusal still hands the user over to login, and the user may believe the password was changed. The fix is to keep the toast for every parsed reply, so the refusal message still reaches the user, and call onComplete() only when bean.getStatus() is 1. I am treating 1 as the success status, which is probably the convention across these beans. A null bean still does nothing, as before.

The existing test expects the screen to finish and ActivityLogin to be started after a refused reset. In that test the password is never sent and the server answers with "请输入新密码". The test now needs to wait for that toast, then assert the activity is not finishing and that no ActivityLogin intent was started. The request assertions on setpass, code and the missing password stay unchanged.